In the build script test, the plugins-block check builds its list of declared plugins with a fully qualified java.util.ArrayList, while every other type in the file comes through a normal import. It should use a plain import so the test reads consistently and is easier to scan.

The test pluginsBlockRequestsTheThreePluginsWithoutApplyingThem collects each plugin request's id, version, apply flag and line number into a list, then compares it with the expected entries. The list is created with new java.util.ArrayList<>() inline, but List and Collectors are already imported at the top of the file. The inline qualified name is the odd one out and clutters a line that should only be about collecting declared plugins.

I'll add an import for java.util.ArrayList next to the existing java.util.List import and shorten the construction to new ArrayList<>(). I could instead replace the forEach-and-add loop with a stream and Collectors.toList(), since Collectors is already imported. That would change more than this cleanup needs, so I'll keep it out. The behaviour stays the same and the assertions need no change. The existing assertEquals on the declared list should still pass, which confirms that nothing else moved.